On the news detail screen, the back and share image views are bound to fields named `leftBtn` and `rightTvOne`. The names describe position, and one of them even suggests a text view, rather than what the controls do. This makes the click-handling code harder to read. The fields should be named for their purpose, and the binding code should stay in step with them.

In NewsDetailActivity, the view bound to R.id.back is held in `leftBtn`, and `finish()` is wired to it. The view bound to R.id.share is held in `rightTvOne`, and it fires the Umeng share event and the share flow. The "Tv" in `rightTvOne` implies a TextView even though the field is an ImageView. Both names look left over from a generic toolbar layout. I'll rename them `backBtn` and `shareBtn` so they match their resource ids and their roles. The view ids, the types, and the listener bodies stay exactly as they are.

The binding class sets these fields by name, both in its constructor through `Utils.findRequiredViewAsType` and again in `unbind()`, where it nulls them. So it has to change together with the activity or the project won't compile. I'm updating both assignments and the "field '...'" description strings, which show up in missing-view error messages.

It's probably worth searching the rest of the project for other references to `leftBtn` or `rightTvOne` on this activity. No behavioural test is needed beyond checking that back still finishes the activity and share still triggers its handler.